The provider methods in the module for the scan-check goods list screen are named after the Tesco goods order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They probably came over from that screen and were never renamed. Anyone reading the module, the factory classes or the component wiring is pointed at the wrong feature. The wanted outcome is neutral names for these three providers that fit the scan-check goods list. Injection must behave exactly as it does now: the same model, view and presenter are created from the same inputs.

Today iWendianScanCheckGoodListModule has three @Provides methods whose names refer to a Tesco goods order screen. The component's iWendianScanCheckGoodListComponentImpl builds the model through the factory's static provideTescoGoodsOrderModel method, passing the module and the ApiService it reads from the outer provideApiServiceProvider on each call. It builds the presenter through provideTescoGoodsOrderPresenter with the module, model() and the view from provideTescoGoodsOrderView. Every Factory class derives its name from its provider method, so the misleading name also appears in three class names and in every static entry point.

I'm renaming the module methods to provideView, provideModel and providePresenter. These are the plain names for a module that serves one screen. I considered names specific to the scan-check screen, but they would only repeat the module's own class name. Since Dagger's generated names follow the method names, the factories become iWendianScanCheckGoodListModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. Their static methods, create, and get() all forward to the new names. In the component I only swap the three imports and the three call sites. The argument order stays module, model, view, matching the factory's declared parameters.

Behaviour stays the same. checkNotNullFromProvides still guards each provider result, so a module built with a null View still throws NullPointerException. The model is still created fresh on every call with whatever the ApiService provider returns. The presenter is still constructed as new iWendianScanCheckGoodListPresenter(view, model), the reverse of the module method's (model, view) parameters. I leave that ordering alone because it is documented and a rename is no place to change it. The three old factory files have to go away, not sit beside the new ones. Otherwise stale classes would still compile and confuse readers. Other references to the old names, such as other component files or tests, probably don't exist, but I still need to search the project for them.

The main check is that the project compiles and the graph resolves: any leftover reference to a ProvideTescoGoodsOrder* factory for this module would fail to build. A small test could build the module with a stub View and a stub ApiService. It would call each static provide method and confirm three things: the view is the one passed in, the model is an iWendianScanCheckGoodListModel, and the presenter is non-null. It could also confirm that a null View makes provideView throw NullPointerException.